The schedule analytics builders (click, collapse, expand, popup click, popup view and "remind me" click) no longer match the current analytics entity API, so this file won't build alongside the rest of the analytics code. `AnalyticsEvent` now lives in the same `analytics.events` package as `EventProps`. Its constructor parameters and the string property type have been renamed, and the rating, TOI Plus, screen-view and movie-detail builders are moving to the new names too. The schedule events should build and report exactly as before: same event type, same three string properties, and an empty secondary property list.

Every builder here is an extension on `ScheduleScope`. Each one makes an `EventProps` with `SCHEDULE_CATEGORY` as the category and wraps it in an `AnalyticsEvent` of type `Analytics.Type.SCHEDULE`. The event's main property list comes from the private `EventProps.toProperties()` helper. Its second list is always empty. `toProperties()` adds three string properties, in this order: `EVENT_ACTION`, `EVENT_LABEL` and `EVENT_CATEGORY`, each taking its value from the matching `EventProps` field. That behaviour is what must survive the update.

The file fails because it uses the old shape of the analytics API. It imports `AnalyticsEvent` from a bare `events` package, while `EventProps` already comes from `analytics.events`. It passes the constructor arguments `type`, `propList` and `moengageProps`, and it builds properties with `Analytics.Property.StringProperty`. The sibling builders I'm updating now use `eventType`, `gaProps` and `seldeLixProps`, plus `Analytics.Property.StringVal`. I need to confirm the exact mapping in the class itself, but the other builders are consistent: the old `propList` becomes `gaProps`, and the old `moengageProps` becomes `seldeLixProps`. So the primary list stays primary and the empty list stays in the secondary slot.

I'll rename the call sites directly rather than add a deprecated overload or typealias to `AnalyticsEvent` so old names keep compiling. The other analytics files are being moved in the same pass. A compatibility layer would leave two vocabularies side by side, and it would invite new code to mix them. The calls already use named arguments, and I'll keep them that way. With three parameters in a row, two of which are property lists, positional arguments would make it easy to swap the GA list and the secondary list without the compiler noticing.

The main thing to get wrong is the mapping, not the syntax. If `props.toProperties()` ends up as `seldeLixProps` and `listOf()` as `gaProps`, the events still compile, but they would probably lose their GA properties silently. I also need to check the default values of the constructor parameters these builders never pass. The screen-view builders now pass `isBackgroundEvent` and `isAutoCollectedEvent` explicitly, and the TOI Plus select-item builder passes `iBeatDataProps`. The schedule events omit all of these, so they will rely on whatever defaults the class declares. I should confirm those defaults still mean "normal event, no extra data," as the old defaults presumably did.

Outside this file, the same rename has to go through every caller of the constructor and of `StringProperty`. That covers the rating builders, the TOI Plus builders (including `ecommerceProperties` becoming `iBeatDataProps`), the screen-view builders (whose reporting flags are renamed) and the movie-detail builders, which import `StringProperty` directly. Any remaining imports of `events.AnalyticsEvent` elsewhere also need a search.

A test should call each of the six schedule builders and pin down the result. The event type should be `SCHEDULE`. `gaProps` should hold exactly three `StringVal` entries keyed `EVENT_ACTION`, `EVENT_LABEL` and `EVENT_CATEGORY`, in that order, with the category value "Schedule". `seldeLixProps` should be empty. For the builders that take `eventLabel`, the test should check that the label passed in appears as the `EVENT_LABEL` value. That would catch both a swapped list and a dropped property.